When a chart component has both a saved image and live chart data, writing it to XML currently keeps only the image. The chart items and chart spec are dropped, so the data is lost on save and cannot be reloaded or edited. Such a component should keep both: the image reference plus its chart items and spec. It should be marked as distinct from an image-only component.

Today addToElement branches on this.image alone. If there is no image, it writes every entry in items and then chartSpec. Otherwise it sets loadType to 1 and tries to save a PNG next to the owner's sourceName under a name from XmlAttributeUtil.uniquePngName. Because the branches are exclusive, a component that also has a chartElement loses its items and spec, and loadType 1 cannot tell "image only" apart from "image plus chart data". I'll turn the if/else into two independent checks. Items and spec get written when image is null or chartElement is non-null. The image block runs whenever image is non-null and sets loadType to 2 when chartElement is present. A separate loadType value seems better than reusing 1, because the reader probably needs to know whether to rebuild the chart from data. The reader side still needs a look to see that it handles 2.

Once the image-plus-data path writes the spec, chartSpec may well be null there, so I'll guard that call. The image-only path keeps its behaviour: loadType 1 and no items. If the PNG save fails, it is still only logged and loadsrc is left out while loadtype stays 1 or 2. The doc comments need updating to match. Tests should cover all three states: no image, which writes items and spec with no loadtype change; image only, which gives loadType 1 with no items; and image with chartElement, which gives loadType 2 plus items. They should also cover a null chartSpec, which must not throw.